The order-card tests on the main screen cover only a single booked order, so two important behaviours go unchecked. First, a user with several orders should see one card for each active order, with nothing for cancelled ones and no leftover card slots shown. Second, when the stored login has expired on the server, the main screen should clear the saved token, send the user to the login screen and show no order cards. The existing visibility check on the first card is also hard to read. These tests matter because order cards are the main way users follow bookings and charging.

The current test books one order, checks the first card's content and button text, and then waits for the timer refresh to show charging. Its check that the first card is visible goes through the `shown` helper, passing the card layout together with its own id. That helper appears meant for a child inside a card, so using it on the layout itself hides what is being asserted. I will compare `card_Layout_zero`'s visibility with `View.VISIBLE` directly, the same form the next line already uses for `card_Layout_one`.

For multiple orders I need a mix of states on the server. I log in a new user, book carport 101 and cancel that order through `order/cancel`, start charging with `stake/scanCharging` using QR code YDZ-0301, and book carport 102. After `startMain`, I wait until the second card's title reads "新天地充电站,已充电". The first card should then be the pending booking, with the title "准备充电中" and the content "人民广场充电站 A02". `card_Layout_one` must be visible and `card_Layout_two` gone. That confirms the cancelled order gets no card and that the slots match the count of active orders. It also fixes the order of the cards, which I take from what the screen should show rather than from the order in which the orders were made.

For the expired session I call `user/logout` with the token before starting the main screen. The next activity started should be `LoginActivity`, which I check with `waitForStarted`. The "token" entry in the "userinfo" preferences should become an empty string rather than be removed, and `card_Layout_zero` should be gone. The class needs an import for `LoginActivity`. The `book`, `api` and `logInNewUser` helpers are probably in `OrdersTestBase`, but I still need to check that.